The shared stat-row type in the dalteria package is called `RunnerStats2`. The name is unclear, and it is easy to mix up with `RunnerStats`. Give it a descriptive name that says it is one stats row, such as a trainer, jockey, combo or sire/dam row. Behaviour must stay exactly the same.

In this file, `withStatsForType` takes a `List<RunnerStats2>` and keeps the two lists that don't match `statType`. It feeds the rows through `toEntries`, which maps each field one to one. The type itself is a sealed-style parent whose nested variants include `TrainerStats`, `JockeyStats`, `TrainerJockeyStats` and `SireDamStats`. The trailing "2" says nothing about that, and `RunnerStats` sits right beside it in the imports. I'll rename the type to `StatRow`, because every variant is one row of stats. I'm choosing a plain rename over a typealias so the old name doesn't linger.

Here I only change the import and the parameter type. The other references have to move in the same pass: `toEntries`, the view-model helper `trainerStatsStateFor` and `onTrainerStats`, `TrainerStatDao`, `DalteriaDao`, `ThoroughbredComboStatsLoader` (including the `fromResponse` companion import), and the `DalteriaRepository` signatures. The Room entities should keep their table names. `sire_dam_stats` appears in a query, so I need to check that the table names are set explicitly and not derived from the class name. Otherwise a migration would be needed. Existing tests should pass unchanged, so the main check is that everything compiles.